In the channel login screen, the local variable that holds the container for the channel login items is called `gridView`. It is really a plain LinearLayout filled row by row, not a grid or AdapterView, so the name misleads readers. It should be named for what it holds.

Right now the fragment looks up the view with id netease_mpay_oversea__channel_login_items, casts it to LinearLayout, and stores it in a final local named `gridView`. Further down, a loop runs from 0 to count and calls adapter.getView(i, null, gridView) for each row, then adds the result to that same layout. The comment there already says rows are added one by one rather than through an AdapterView. The name "gridView" contradicts that and suggests recycling or grid behaviour that doesn't exist. I'm going with `itemsLayout` because it matches the resource id and the real type.

This is a rename of a local variable and nothing else. Both the addView target and the parent argument passed to getView need the new name. Because the variable is local, nothing outside this method can refer to it. Behaviour stays the same: the same view is inflated, the same parent is passed, and the same order is kept. No new test is needed beyond making sure the code still compiles and the login items still appear.